The story list screen has no test showing that keyword search works end to end. A user should be able to tap the search area on the draft list, type part of a title such as "防汛", and see only the matching stories, while non-matching ones like "春耕简报" disappear. Without coverage, regressions in this flow go unnoticed.

The test class already opens lists by name ("draft", "history") and uses Newsroom helpers to create saved stories and wait for row texts in the recycle_view. Nothing checks the search round trip, though: the list launching a search screen, the search screen offering its conditions, and the result being fed back so the list refilters. I add a test that creates two TEXT stories whose titles share "简报" but differ in the prefix, waits until both appear, then clicks search_layout and captures the next started activity with Robolectric's shadow. I start it through AppHost so it runs for real. The test also checks that search_condition_layout lists "稿件ID|标题|", so the title condition is in place.

Robolectric does not deliver results back to the caller on its own. So after typing "防汛" into editQuery and firing IME_ACTION_SEARCH, I pass the search activity's result code and intent to the list with receiveResult. The final await pins both sides of the filter: the matching title stays and the other is gone. A partial keyword shows this is a substring match, not an exact one.